The SOAP call code in the Profile screen, and in the Login, Changepassword and TodaysAppointment screens that copy it, uses names with stray numeric suffixes: SOAP_ACTION2, METHOD_NAME2, NAMESPACE2, request2, URL2. The exit dialog builders are named alertDialog1. Each of these is the only one of its kind in its method, so the suffixes suggest a "first" version that does not exist, and they make the copies harder to read and compare. I want plain, consistent names across these screens. Behaviour, requests sent and dialog text must not change.

In Profile, alertmsg() creates an AlertDialog.Builder called alertDialog1. It sets the title "Exit " and the message "Are you sure?", adds a "yes" positive button and a "No" negative button, then creates and shows the dialog. The doInBackground method of the inner task declares SOAP_ACTION2, METHOD_NAME2 and NAMESPACE2 for GetDoctorDetailsByDoctorID. It builds request2 with a DoctorNumber property, sets it on an envelope, maps "Bean" to Bean.class, and calls the service. Later, inside a Runnable passed to run on the UI thread, it maps NAMESPACE2 again. None of these methods has a second action, namespace or request, so the suffixes tell the reader nothing and only hint at a companion variable that isn't there.

This is a naming cleanup only. I'm renaming the locals to SOAP_ACTION, METHOD_NAME, NAMESPACE, request and builder, and the string values stay exactly as they are. The same pattern was copied into Login, Changepassword and TodaysAppointment, so I'm applying the same names there. In TodaysAppointment the request is already called request, so only the constants and URL2 change there. Doing all four screens together keeps them alike and easy to compare. I considered pulling the constants into a shared class, but that changes structure, and this task is only about names.

The main risk is shadowing. The response handling in Profile already declares SoapObject response, and System.out.println prints "response" + request, so I need request not to collide with an existing local or field. That holds for the method bodies I'm working in, but I should still check that no field named request or NAMESPACE exists in these classes that the anonymous Runnable might have meant to use. NAMESPACE is used inside that Runnable, so it has to stay final or effectively final. The new declaration keeps the final modifier, which satisfies Java's capture rules. In TodaysAppointment the strings are not declared final, but the existing code compiles and renaming them doesn't change capture. I also have to catch every use of each old name, including the second addMapping call and the println. If I miss one, the build fails, which is at least an obvious failure rather than a silent one.

Nothing outside these local scopes should refer to the renamed names, because they are method locals. Still, I should search the project for any stray NAMESPACE2 or SOAP_ACTION2 to make sure the rename is complete. Other values must stay untouched: the service URLs, the timeout values (600000 in Profile, 6000 in Login and Changepassword), and the dialog strings.

A test should show that behaviour is identical. The project should compile, and each screen should still send the same SOAP action and method name with the same properties. The Profile response parsing should fill in DoctorName and DOB as before, and the exit dialog should show the same title, message and buttons. A quick manual run of each screen against the service would confirm the requests are unchanged.